The members injector for StepStandardHeaderLayout uses single-letter method names: a(Object) for injection and a() on its providers. These do not match the standard MembersInjector.injectMembers and Provider.get contracts, so it does not line up with the rest of the injection code. It should use the standard names.

Right now StepStandardHeaderLayoutInjector overrides a(Object), casts the target to StepStandardHeaderLayout and hands it to injectLayout. injectLayout throws NullPointerException on a null target. It then fills analytics, dispatcher, navigator, stepController and imageLoader by calling a() on each provider. The other injectors and provider classes in the project are moving to injectMembers and get(). Newly written providers such as the image loader providers already implement get(). Keeping a() here would leave this class calling a method those providers probably no longer have, and overriding one the interface probably no longer declares.

The fix is a straight rename. The override becomes injectMembers(Object), and each provider call becomes get(). The cast, the null check and the order of field assignments stay exactly as they are. I am renaming in place rather than adding a bridge that keeps a() alongside, because a second name would make the contract ambiguous again. I still need to check that the MembersInjector interface itself declares injectMembers and that every caller of injectLayout's entry point uses the new name.

A test should check three things:
- Injecting a StepStandardHeaderLayout gets each field from its provider's get().
- A null target still raises NullPointerException with "Cannot inject members into a null reference".
- A target of the wrong type still throws ClassCastException.